When a folder is added from the add screen of a sidebar, the resulting folder's grid size is not checked against the user's global folder grid settings (the folder columns and rows preferences). A new folder is expected to take the global grid. The test for adding a folder confirms only the name, so a regression here would go unnoticed and users would get folders laid out differently from what they configured. The test should cover this so the grid is checked every time it runs.

The existing test, folderGroupAsksForANameAndAddsTheFolder, builds a normal sidebar, starts MainActivity, picks the folder group on the add screen, enters "Tools" and then reads the single sidebar item back as an IDBFolder. It asserts only the name, then opens the folder's own add screen to check that no folder option is offered there. Nothing ties the new folder's getColumnCount and getRowCount to the global preferences, even though that is the behaviour users rely on.

To test this I need known global values that differ from whatever defaults happen to be in place. Otherwise a folder that defaults to some hardcoded size could pass by coincidence. I pick 2 columns and 5 rows through PrefManager.INSTANCE.getPreferenceManager().folderCols and folderRows. These preferences are global state and may leak into other tests in the class. So I read the current values first, set mine, and restore the old ones in a finally block. The simplest way to do that without nesting the whole long body is to move the existing steps into a private helper, addFolderOnTheAddScreen, and have the test method wrap it in the try/finally.

The getters return Integer, so I compare with Integer.valueOf(2) and Integer.valueOf(5) and label the assertions "columns" and "rows" so a failure says which dimension is wrong. If the folder ends up storing null because it means "use global", these assertions fail. That would tell me the creation path does not copy the grid, and I would need to look at that code path. No other files should need changes for the test itself.